The cure list adapters, including the credit, cheque, loss, loss request and recommendation lists, fill their view holders with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant: the IDE flags each one and they clutter code that is otherwise simple. Remove the redundant casts across these adapters. Row creation must keep working exactly as it does now, with no change to what any list displays.

In CureCreditListAdapter, getView inflates cure_credit_list_item_layout when no recycled row exists. It then fills a Holder with views found by ID, casting each result to LinearLayout, MarqueTextView, TextView or ImageView, and tags the row with the holder. Because findViewById is now generic, the compiler infers the target type from the Holder field, so every cast is noise. The fix is to drop the casts and let inference do the work. I prefer this to switching to view binding, which would reach into the layouts and build setup. A blanket lint suppression would also be wrong, because it hides the warning and leaves the clutter in place.

Behaviour should not change. The check happens when the inferred type is assigned to each field, not at an explicit cast. The comment above txtLossName still holds: that ID in the layout must be a MarqueTextView, or creating the row fails. I leave the comment in place. The other adapters get the same treatment, and the duplicate txtInsertDate assignments in the loss and loss request adapters stay as they are. Each adapter's import of view classes that now appear only in casts probably needs a look. The project must build and the lists must render as before.